Fetching the titles of the BNPL agreement links has to keep working now that the coroutine runner base and the request parameters for agreement links have changed. The BNPL screen should start loading these titles directly and get the same result as before.

Today PageTitleLoader extends a non-generic CoroutineRunner. Its loadPageTitles takes AgreementLinksRequestParams, and the execute override casts its untyped params to that type. BnplViewModel does not call the loader directly; it goes through the static CoroutineRunner.execute with AgreementLinksRequestParams(it.links). The runner base probably takes a type argument now, and the request is probably carried by GetAgreementLinksTitlesUseCaseRequestParams, built from the offer's urls. So the loader has to follow both. I parameterise the base as CoroutineRunner<Any?>, not with the request type, because execute already takes params: Any? and I want to keep that override signature as it is.

The cast in execute stays, so params of any other type still throw ClassCastException. The loading body, where links run one after another and a repeated link keeps its last successful title, does not change. BnplViewModel has to call loadPageTitles directly inside its texts?.also block. Other users of AgreementLinksRequestParams and of the static runner call still need a look. Tests should check three things: execute with the new params type delegates to loadPageTitles, other types throw ClassCastException, and the view model requests titles only when the plan has offer text.